On the OSM zone map, tapping the "focus on my location" button does nothing useful. It checks the GPS and permissions but never moves the map to where the user is. It also looks at a flag that does not match the GPS-sharing setting. Tapping the button should centre the map on the device's current position.

The click listener on the focus button gates everything on `helper.locationEnabled`, then runs `checkGps(true, true)` and the permission checks. Its final act is to read `osm.app.locationEnabled` into a local that is never used. Nothing ever reaches `mapController`, so the map never moves. The gate also looks like the wrong flag: the setting that says whether the user shares their GPS position is `sendGpsPosition`, and the test sets that flag before clicking. So I switch the condition to `sendGpsPosition`.

For the move itself, I replace the dead read with `osm.mapController.setCenter` on a new `GeoPoint` built from `currentHelper.location`. This follows how the activity recentres for a chosen zone or user. `location` may still be null before the client delivers a fix, so I guard on it and do nothing in that case rather than crash. I leave the zoom alone. A Robolectric test should grant fine location, set a last-known GPS location, set `sendGpsPosition`, click `fabFocusLocation`, and assert that the map centre's latitude matches.